On the area temperature pages, a reading that has a remark but no practice shows the remark as empty, so the remark is lost. Also, turning the notification switch while the server request fails leaves the switch showing a state the server never saved. Both should reflect the real data.

When getPractice() is null, the page sets tv_practise to the empty string resource, clears tv_rest, and also overwrites tv_remark with the empty string. A reading like one carrying only area_id and remark therefore hides its remark, which should probably be set independently of practice. I'll stop clearing tv_remark in that branch and leave practise and rest as they are. A test publishing such a reading should see the remark text, the empty_data placeholder plus "˚" for the heat index, and the empty string for practise.

The notification toggle sends a request whose onFailure does nothing, so the switch stays flipped although the server kept the old state. Rather than blocking the switch until a reply comes, I'll restore it on failure by setting sw_notification.isChecked to isNotification == 0. This is probably the opposite of the state that was requested, but I still need to check how isNotification is set. A server-down test should show the switch back in its earlier position.